The shop goods screen breaks when network requests fail or overlap. If the initial request made when the screen opens fails, the loading dialog closes but the main page and its goods never appear. If a goods page request fails, the list's load-more footer stays stuck instead of offering a retry. When a refresh and a load-more overlap, a page can land in the wrong place or the page counter can drift. The screen should recover cleanly in all three cases.

The first callback's onError only calls DialogHelper.dismissLoading(). The success path probably reveals mainPageLl and starts the goods load, so a failure there leaves a blank screen. I want the error path to show mainPageLl (setVisibility(0), which is VISIBLE) and call loadGoods(true), so the goods list still loads without whatever that first call provides. I still need to check that the rest of the page copes when that data is absent. In the goods request, onError does nothing, so the adapter never leaves its loading state. Calling goodsAdapter.loadMoreFail() gives the user a retry. pageNo is left as it is, so the retry asks for the same page again.

The subtler bug is in onSuccess. It chooses the first-page branch by reading this.pageNo when the response arrives. If a refresh resets pageNo while a load-more is in flight, or the reverse, a later page can replace the whole list, or page one can be appended. I capture the requested page in a final local, requestPage, before posting and branch on that. In the first-page branch I set pageNo = 2 outright instead of incrementing it, so a stale value cannot push it past 2. Page one is still written even when empty. Tests should cover these cases: an error calls loadMoreFail and leaves pageNo unchanged; a page-one response always yields pageNo 2 and setNewData; and a response for a later page that arrives after a refresh does not replace the list.